In the call log code, several variable and field names say the wrong thing. The value read from the PHOTO_ID column is stored as a "sort key" with a pinyin comment, and the call log row's _ID is stored as "noteId". Anyone reading or extending this code is misled about what the data is. The names should match the real meaning, with no change in behaviour.

In CallLogQuery, the first query loop reads ContactsContract.Data.PHOTO_ID into a local called sortKey and passes it to record.setSortKey. The ContactRecord field behind that setter is commented as the pinyin used for sorting. That is not what it holds: CallRecordItemClickListener reads it back with getSortKey and puts it in the intent as "photo_id". Sorting works differently. MainActivity builds its section index from pinyin of getDisplayName, probably so nothing depends on this field for ordering, though I should check the rest of the project for any getSortKey caller I haven't thought of. In the second loop, the Calls._ID of the call log row is read into noteId, which suggests a note record. I'll call it callId. It still goes into setNote, because setNote is part of ContactRecord's existing API, and renaming it would spread further than this cleanup needs.

I rename the ContactRecord field and its accessors to photoId, getPhotoId and setPhotoId, and fix the comment so it says this is the _id of the photo row in the Data table. I update CallLogQuery and the click listener to match. I keep the "photo_id" intent extra key as it is, since the receiving activity reads that string. While I'm at it, I fix two other misleading names: arglistener becomes owner in CallOptionListener, and previewStr becomes previousStr in MainActivity. Both are local and behave the same. Behaviour should not change, so the test is mostly that it compiles. A useful check is that clicking a call record still passes the same photo id extra to OneCallList.